The reward dialog on the prize list and the error overlay both call helpers whose behaviour is hidden behind an opaque integer "kind". Nobody can tell from this file what dismissing the reward dialog does, or what the error screen shows and what its button does. The wanted outcome is that these two screens state their behaviour directly. Dismissing the reward dialog clears the reward being shown. The error state shows the full-screen terms-style page, and its button retries. What users see must stay exactly the same.

Today `PrizeListScreen` remembers its dismiss callback through `composer.G()`/`composer.Z()`. It builds the callback as `o_2(dialogState, 19)` and hands it to `o0_2.r` along with `dialogState`. `ErrorContent` does something similar: it passes `q5.c_2(onRetry, 2)`, wrapped by `X.f_2.b`, into `o0_2.s`. The names are unclear, and the numeric selectors 19 and 2 carry the real meaning. As I read it, kind 19 clears the shown reward, and kind 2 is the full-screen page of `TermsDialogContent` with a retry button. I want to spell both out: the dismiss lambda sets `dialogState.value` to null, and the body is built from `TermsDialogContent` with a `Function0` that calls `onRetry`. Once nothing uses it, the `C5.o_2` import goes away.

I could leave the helper calls and just add comments, but the behaviour would still depend on an unexplained integer. The callers I target, `drawRewardDialog` and `s` in `app.animation.coroutines`, probably take the same state-and-dismiss arguments as `o0_2.r` and `o0_2.s`. I still need to check their signatures. `statusBarPadding` in particular gets cast to `runtime.MutableState`, and the composer is passed through `runtime.Composer.wrap`, so both need a look before I trust them.

I keep the remember-slot pattern, the `empty` check, the `-1219006268` key and the `54`/`52` and dirty-bit arguments as they are, so the caching and recomposition behaviour don't change. A test should pin three things. Dismissing the reward dialog sets the state to null. Pressing the error page's button calls `onRetry` exactly once. The dismiss callback keeps the same identity across recompositions.